When a received SMS record is partially stored, and attributes, sender or destination are among the changed fields, the values end up in the wrong columns. For example, the attributes value lands in DESTINATION. This happens on both the plain partial-store path and the optimistic-concurrency path. It corrupts stored SMSRECEIVEDATA rows whenever only some fields are updated, so later reads of sender, destination or attributes return the wrong data. Each changed field of a partial store should be written to its own column, and the rest of the update should behave as it does now.

In the partial-store binding code, the three string fields at record positions 5, 6 and 7 are checked and bound in the order 7, 5, 6. That order probably matches how the generated update statement lists its column placeholders. The check flags are in that order, but the values bound under them are not. Under changedFields[7] the code binds in_r.get(5). Under changedFields[5] it binds get(6). Under changedFields[6] it binds get(7). Every value is shifted one field along. When all three flags are set, attributes go to the destination slot, sender to the attributes slot and destination to the sender slot. When only one or two flags are set, a value of a field that did not change can be written in place of one that did. The same mismatch appears in both copies of the logic, the plain PartialStore path and the OCC one.

The fix is to keep the guard order as it is, since the placeholder positions depend on it, and make each guard bind its own field. So changedFields[7] binds get(7), changedFields[5] binds get(5) and changedFields[6] binds get(6). Each slot keeps the setNull(index, 12) fallback for null strings. I leave index incremented once per changed field, so later placeholders do not move. I won't reorder the guards to 5, 6, 7, because that would only be right if the statement text changed too, and I still need to confirm how the statement is built.

A test should create a row, then run both PartialStore and PartialStoreUsingOCC with fields 5, 6 and 7 marked changed. Each function should write distinct attributes, sender and destination values. The test then reads ATTRIBUTES, SENDER and DESTINATION back and checks that each column holds its own value. Using a different attributes value for each function shows that both paths really write.